Callers of `ImportStatusManager.setStatus` probably pass the stores info and the file list as named arguments `info` and `files`, and those calls do not compile against the current parameter names. `setStatus` should accept those names and keep its defaults and its behaviour.

Today `setStatus` declares its parameters as `ipcStoresInfo` and `filePathList`. The body uses `ipcStoresInfo` in the `setStatus` log line, and probably uses both names further down when it compares against `this.storesInfo` and records the files. Other code in the project is being brought in line with the APIs it actually calls, such as `MutableLiveData` and property-style accessors. The call sites for this method most likely use `info =` and `files =`, so the declared names have to match.

I will rename the parameters to `info` and `files`. Inside the body I will bind `ipcStoresInfo` and `filePathList` as local vals, so the rest of the method stays as it is and its logic is not disturbed. Renaming every use in the body would also work, but it touches more lines for no gain. The defaults (`ImportType.NONE`, `null`, `emptyList()`) stay, so positional callers are unaffected. Any caller that still passes `ipcStoresInfo =` or `filePathList =` by name will now break, so I need to search for those. A test should call `setStatus` with named `info` and `files` and check that the stored stores info and status reflect the values passed.